The account-and-security screen calls the presenter's mobile-loading method by an old name. The presenter contract is being renamed across the app, alongside other views, such as the main screen, moving to the new loading callback names. This screen needs to follow the rename so it still builds, and it should still fetch and refresh the user's mobile info on open and after a phone change.

AccountSafeActivity asks its presenter for mobile info in two places. One is at setup, right after it sets the header "账户与安全", the navigation icon and the click listener. The other is the case 2 branch of its result handling, where it clears mobileInfo.alarm, reloads, and then stores mobileInfo.mobile through AccountManager. Both call loadMobile. The presenter-side method is being renamed to getMobileInfo as part of a wider naming pass; MainActivity, for example, moves from dismissLoading to hideLoading. The old name would no longer resolve here.

This is a pure rename at both call sites, with no change in behavior. I keep the call order the same, including in case 2, where setMobile still runs right after the reload request. I still need to check that the presenter and contract really expose getMobileInfo, and that no other caller of loadMobile is left. A test should confirm the screen still asks for mobile info on open and again after a phone change.